Several Robolectric tests each keep their own copy of the same small helpers: laying a view out at a fixed 1080-pixel width, idling the main looper until some condition holds, and finding the home screen's "all" category tab once its rows are listed. SwapFaceTest has its own `allTab()` lookup, an inline measure-and-layout of the rows list, and its own loop that steps until the tab appears. These copies drift apart, for example some idle the looper after layout and some do not. The tests should share one version of each helper, so that waiting and laying out behave the same across the suite.

Today SwapFaceTest finds the "all" tab with a private `allTab()`. It walks `home.getSupportFragmentManager().getFragments()` looking for a `CategoryFragment` whose `category` is "all" and whose `homeAdapter` is non-null. Setup calls `step()` up to 300 times until that lookup returns something. The Trending test then measures `categoryRecycler` at 1080 by 4000 exactly and calls layout, but never idles the main looper afterwards. HomeRowSwapTest already has a `layout(view, height)` that does the same measure and layout and then idles the looper, which makes it the fuller version. StartRouteTest has its own `idleUntil`, and SaveTabsTest has its own `layOut`.

I'll make HomeRowSwapTest's `layout` package-private and call it here with a height of 4000, so the rows list is measured the way it was before and pending posts are also flushed. SaveTabsTest will use the same helper. For the tab lookup I'll use `HomeNewActivityTest.shownTab(home, "all")`. That helper still needs a look to confirm it waits until the tab has a `homeAdapter`, because the old loop waited for exactly that. Setup calls it once to wait for the tab, and the test calls it again to get the fragment, so nothing keeps a stale field. Once `allTab()` is gone, the `Fragment` import is no longer used here. StartRouteTest will take `idleUntil` from EditImageActivityTest, which also needs checking that it is accessible and behaves the same: up to 400 idle-and-sleep rounds, then an assert on the condition.

No app behaviour changes. The existing Trending test has to keep passing: its row holder must still be found at `indexOf("Trending")` after layout, and the grid must open.